The pallet design checks do not report two common design mistakes: notches cut deeper than half the stringer's height, and top deckboards that reach past either end of the stringer. Other screens need to ask whether a given problem is present and get its message text, so designers are warned before they rely on a flawed design.

This class only holds message helpers such as getMaskLevel. No stored design checks exist, so the screens have nothing to ask. I am keeping a static map from problem code to message text, cleared and refilled by one check routine, with a lookup for presence and one for the text. The codes are 2 for notch depth and 4 for overhanging top boards; they look like bits, like the flags getMaskLevel reads. A TreeMap keeps the codes in order if a screen lists them. I am reading the values straight from AnalysisSettings and ComponentBoards.getTopBoards rather than passing a design object in, because those statics are what the editors already use.

For edge cases, the notch check only applies when hasNotches is true, and it uses a strict greater-than against 0.5 times getHeight, so a notch of exactly half is accepted. The board check allows 1e-6 of slack at zero and at getLength, and it stops at the first offending board. Tests should cover exactly half versus just over, boards flush with the ends versus slightly past them, and a second run that clears the earlier results. Callers that should run the check still need a look.